The DSX importer identifies object types by bare numbers such as (short) 60, 64, 168 or 173 when it builds search filters and when it fetches original or pending objects from the object map. A reader cannot tell which type each number means without looking it up, and a wrong digit would compile and quietly fetch the wrong object. The importer, along with the related importer and utility code, should use the project's named object-type constants for these lookups so the intent is clear. Import behaviour must stay exactly as it is today.

DSXImporter2 passes raw shorts as object types in several places. The AT-row lookup builds a DFilter and a nested DSubFilter with setObjectType((short) 60). The locale path calls getOriginalObject(localeKey, (short) 88). UDA import fetches the definition with getObject(objectType, (short) 46). The location code looks up originals with type 18. The key-update routines call getOriginalObject with 60, 64, 168, 173, 123, 93, 46 and 17. Each number stands for a specific type: AT definition, AT row, parent AT row, tag set definition, activity set, application, UDA definition and list. Today the code says this only through the cast it applies to the result or through a nearby comment.

That is the whole problem. Nothing is broken, but the numbers are opaque. 64 and 168 sit side by side in the AT-row updaters, and mixing them up would not be caught by the compiler. A cast to DATRow would also accept the wrong row type. DSXImporter and DSXUtilities have the same pattern, so I want to treat all three files the same way rather than fix one.

My approach is to replace each literal with the matching IObjectTypes constant: OBJECT_TYPE_ATDEFINITION, OBJECT_TYPE_LOCALE, OBJECT_TYPE_UDADEFINITION, OBJECT_TYPE_LOCATION, OBJECT_TYPE_ATROW, OBJECT_TYPE_PARENTATROW, OBJECT_TYPE_LDTAGSETDEFINITION, OBJECT_TYPE_ACTIVITYSET, OBJECT_TYPE_APPLICATION and OBJECT_TYPE_LIST. Before I rely on them I still need to check that every constant exists and holds exactly the value it replaces. They also need to be declared as short. setObjectType and the object-map methods currently receive short casts, and an int constant would either fail to compile or need a cast of its own. I am not adding a new local enum or private constants in the importer. A second table of type codes would just drift from the shared one.

I am keeping the scope tight. The getObjectsByType calls that feed these loops still use (short) 64, 168, 123, 93, 46 and 17 for now. The filter attribute, comparison-operator and object-source numbers also stay as they are. Those belong to different vocabularies, and mixing them into this pass would make it harder to review. A follow-up can convert the getObjectsByType literals so each loop's two calls read the same. Until then, a reviewer should check that the constant on each getOriginalObject call names the same type as the literal on the enumerating call above it. Existing comments such as "looked up ... under object type 18" remain accurate because the value does not change.

On edge cases, this is meant to change no behaviour. Every branch, null check and cast stays where it is, and only the expression producing the type code changes. The one real risk is a mapping mistake. The clearest example is swapping ATROW and PARENTATROW in the paired updaters near the dependent-row handling. I will read each replacement against the cast on the same line: DATRow with 64 versus 168, DLDTagSetDefinition with 173, DActivitySet with 123.

For tests, I want something that pins the constant values: ATDEFINITION is 60, ATROW 64, PARENTATROW 168, LDTAGSETDEFINITION 173, ACTIVITYSET 123, APPLICATION 93, UDADEFINITION 46, LIST 17, LOCATION 18 and LOCALE 88. That guards against a later renumbering. Beyond that, an import that re-keys an AT definition with dependent rows, a tag set referenced by an activity set, and a list with item references should produce the same remapped keys as before.